The recommend header holder for article detail ads is hard to read because some names do not match their meaning. The text chosen for the ad description sits in a variable called `flag`, which sounds like a boolean. The second value passed by the promotion reward callback is called `adSign`, which sounds like a signature. Readers can easily misunderstand both. I want names that say what each value holds, with no change in what users see or in how awards are requested.

In the description setup, the code picks text by action type. For `ACTION_DOWNLOAD` it takes `mobListFlowMedia.appName` and uses it if it is not null or empty. Otherwise it falls back to `checkShortString(title, description)`. Every other action type does the reverse: it prefers the short text and falls back to the app name. In both branches, `.also` fills the two action labels. In each branch, the preferred value is stored in a local called `flag`. That name hides which value each branch prefers, and that ordering is the one thing in this block a reader needs to see. Calling them `appName` and `shortText` makes the ordering clear at a glance.

The reward listener takes `awardType` and a second value, which it passes straight to `ModuleMediaPromotionHelper.requestMobMediaPromotionAward`. It is called `adSign`. From how it is used next to the award type, it probably carries the award amount, so I will rename it `awardAmount`. I still need to check the listener declaration and the helper's parameter name. Those probably should be renamed too, so the meaning stays the same end to end. Because Kotlin lambdas bind parameters by position, renaming only here is safe either way.

I am keeping the existing if/else-with-`.also` shape rather than rewriting it with `takeUnless` or an elvis chain. The aim is a change that only affects names and is easy to review. The current handling of empty versus null strings also stays exactly as it is. No behavior changes, so existing tests should pass unchanged. A useful test would still pin down two things: the fallback order for download and non-download ads, and that the second callback argument reaches the award request as is.